Several imports in this activity point at packages with short, unclear names (X6, D9, q4, S4). That makes the UI component, the navigator, the preference store, the view click helper and the scheduler hard to trace. They should resolve to clearly named packages or the real RxBinding and RxAndroid classes, keeping call sites unchanged.

Right now the activity imports UiComponent from X6, ActivityNavigator and PreferenceStore from D9, Rx from q4 and SchedulerProvider from S4. Those names say nothing about what they are. UiComponent, ActivityNavigator and PreferenceStore probably already exist under app.di2 and app.fuel, since the trip edit, trip mode list and reminder edit screens are being pointed at those packages too. I'm moving the imports there.

For Rx and SchedulerProvider I'm importing RxView and AndroidSchedulers under those aliases, so call sites in the body don't have to change yet. That only works if every member this activity uses on Rx and SchedulerProvider really exists on RxView and AndroidSchedulers. I still need to check each call. The f5.ActivityStateStore import is left alone for now.

Other screens switching the same packages have to move in step, or the build breaks. A compile plus a quick run of this screen, including clicks and main-thread delivery, should confirm the behaviour is unchanged.